The Salesforce feedback response returns the same generic article URL for both the draft and the online version link. A user cannot open the draft or the online version directly from Confluence. Each of the two fields should point to its own version.

The feedback builder fills its response map from the translation bean. It correctly sends the separate draft and online version IDs. The draft and online URL fields, though, both call getKnowledgeArticleVersionUrl, so they repeat the generic URL. The cause is a copy-paste slip. The bean probably already has getDraftKnowledgeArticleVersionUrl and getOnlineKnowledgeArticleVersionUrl, which should be confirmed. The fix is to call each of those accessors. I am not changing how the bean builds the URLs, because the IDs are already right and only the wiring is wrong. The plain knowledgeArticleVersionUrl field keeps its current value.

Edge case: before a page has been published online, the online URL may be empty or null. The caller should not assume it is present. The test should publish a page, edit it and upgrade it, so that a draft and an online version exist together. It should then check that draftKnowledgeArticleVersionUrl contains the draft's Id and onlineKnowledgeArticleVersionUrl contains the online version's Id.